BasketFragment navigates to the menu through a throwaway local copy of activityCallbacks, named n, in two places: the order dialog's "go to menu" handler and the empty-basket image click. This makes the code harder to read. Clean it up with no change in behavior.

In two places, onGoToMenu inside the dialog listener and the click listener on basket_empty_image, the code copies activityCallbacks into a local val n and then calls n?.navigate(MenuTypeItem.MENU). The copy adds nothing. The safe call already handles null, and each call site reads the property only once, so copying it first gives no extra protection against it changing. I'll call activityCallbacks?.navigate(MenuTypeItem.MENU) directly in both places.

Behavior stays the same. Each site still reads the property once, and if it is null, no navigation happens. The tracking calls, BasketTracking.onOrderGoToMenu() and EmptyBasketTracking.onClick(), still run first and in the same order. Nothing else needs to change. If there's a test, it should check that tapping the empty image, or choosing "go to menu" in the dialog, calls navigate with MenuTypeItem.MENU when callbacks are attached and does not crash when they are null.